Several search screens misspell their private history method as "updateHisory". In this screen the typo appears in the method declaration, in two call sites and in a comment. PkjhActivity, ZytkActivity, SsxkActivity and SearchActivity all use the same misspelling. The misspelling makes the method harder to find when searching the code and reads as careless. Every one of these screens should use the correct spelling, "updateHistory", with no change in behaviour.

In PkjhActivity the private method updateHisory(String queryString, boolean isSearchBtn) sets queryName before calling setText. Two places call it. The IME search action in the editor listener calls it with true when the query is non-empty, and the XFlowAdapter history callback set up in showSearchHistory calls it with false. The comment in showSearchHistory also uses the misspelled name. The fix is a plain rename of the declaration, both call sites and the comment text. I leave the method body, the parameter names and the isSearchBtn semantics exactly as they are. I considered adding a deprecated alias, but the method is private, so nothing outside the class can call it and a straight rename is enough.

ZytkActivity, SsxkActivity and SearchActivity each have their own private method with the same misspelling. I rename them in the same change, including their comments, so the screens stay consistent. A grep for "updateHisory" afterwards should find nothing, which confirms no call site or comment was missed. Missing a call site would break compilation in that class, so a clean build is the main check. No behavioural test is needed. An existing test, if any, should still show three things: a typed non-empty search triggers the request, an empty search shows only the toast, and tapping a history entry searches it and moves it to the front.